Once the continuous-average measurement screen is paused, it stays attached to the measurement thread and keeps receiving output it should no longer get. An average count that arrives before the screen's view exists can also crash it. Pausing should release the screen, and such early counts should be ignored.

Right now `onPause` in `ContAvMeasureFragment` only calls `super.onPause()`. The visible page registers for output in `onResume`, probably through an activate call that matches `deactivateOutput`. Because nothing undoes that on pause, the fragment keeps its hold on the thread while it is in the background. I undo it in `onPause` with `deactivateOutput()`, guarded by `getUserVisibleHint()`. An off-screen page never registered, so only the page that did should let go. I make the same change in `TraceMeasureFragment`, which has the same empty `onPause`.

`updateAverageCount` calls `activity.runOnUiThread` without checking `activity`. That field is only set around `onCreateView`, so a count delivered earlier throws a null pointer exception. `updateValue` already drops such early values, so I wrap the call in the same null check and drop the count.

A test should check two things. Pausing the visible page stops further updates reaching it. Delivering an average count before the view is created does not crash.